Picking an image from the gallery during the work flow can give the wrong file path. The lookup does not use the URI the user actually chose. The path of the picked image must come back for that exact image, so the right photo gets attached and uploaded.

The path lookup in TechnicsionViewModel (the one around line 46, probably getImageFromGallery) queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA projection. It ignores the `data` URI it is given. The cursor then covers the whole external images table, so the path read after moving to the first row is whatever image happens to be first, not the one the user picked. The fix is to query `data` itself. Building a selection by ID against the collection URI would also work, but the picked URI already points at one row, so querying it directly is simpler.

The second helper, which reads DATA from contentURI, only closes its cursor inside `also` after getString succeeds. If that throws, the cursor leaks. I wrap it in `use` so it always closes, and I keep the fallback to the URI path when the cursor is null.

RealPathUtils has the same fragile pattern. It should check for a null cursor and check whether moveToFirst succeeds. A test should insert a row into media and confirm that the returned file name is the row's ID followed by ".jpg".